Several test suites each seed the "returning, onboarded user" state their own way. Some write raw shared-preference strings with a hard-coded preferences file name and hand-quoted JSON values. Others go through the app's storage wrappers with differing instance values. This duplication is brittle. If the app changes how it stores these flags, every copy silently drifts. The state should come from one shared test setup, stored exactly as the app stores it.

In this curriculum test, start() fetches the application through RuntimeEnvironment and writes "appInstance" as the string "\"earlier\"" and "isOnboarded" as "true" straight into a preferences file whose name is spelled out. It then launches SplashActivity. That copies what the app's storage layer is probably doing underneath (quoting the value as JSON, choosing the file name). If either detail ever changes, the splash screen would treat the test user as new, and the failure would point somewhere unhelpful. The tracking and membership tests repeat the same raw writes. The more, lessons and games tests already go through SimpleStorage, or SimpleStorageLong's inner storage, the games test with a slightly different value.

I'm adding one shared helper next to networkUpAndUnityParked. It saves "an earlier run" as appInstance and true as isOnboarded through SimpleStorage, so the serialisation is the app's own. Every start path calls it. Here that lets the RuntimeEnvironment import go. In other files it lets the SimpleStorage and SimpleStorageLong imports go. The exact appInstance value shouldn't matter, since presumably only its presence marks a later run; that is worth confirming. Nothing new is needed to test the change. The existing suites still have to reach the main screen with onboarding skipped. That is especially true for this splash-driven path, which depends on the flags being read back correctly.